On Wi-Fi or any connection that doesn't need the mobile-data confirmation, the video player never starts remote playback: the dialog doesn't appear and nothing happens. When no confirmation is needed, playback should start right away. The network-change subscriber should also use a clearly named event-bus annotation.

Today the connectivity check in VideoPlayerActivity builds and shows a confirmation dialog, with a "取消" button wired to CancelClickListener, when the connection calls for it. The branch has no else, though. When the condition doesn't hold, probably meaning on a non-metered connection, the pending action is simply dropped and playback stalls. The fix is to call action.perform() directly in that case, so the action runs either from the dialog or immediately. I'm keeping the dialog path as it is, not restructuring the flow, because only the missing branch is wrong.

Separately, onNetworkChanged carries an annotation imported as com.squareup.a.l, whose name is unclear. I'll use com.squareup.otto.Subscribe instead, and make the same change in HomeFragment, which also moves to register/unregister. The bus setup elsewhere still needs a look to confirm that it dispatches to Subscribe methods. A test should check that with no dialog required the action runs exactly once, and that with the dialog shown it doesn't run before confirmation.